The request classes are hard to read. Parameters have one-letter names like r, b, c and z. Locals have misleading names such as treeMap for a LinkedHashMap and disp for the cookie header. The class that reports any connection failure is called a timeout. I want clear names, with no change in behaviour, so the code is easier to maintain.

In PostRequestTask, the URL is held in a temporary that is first set to null and then assigned. It is only used to open the HttpsURLConnection, so I can inline it. The Set-Cookie list is called disp and is cast to List<String> for no reason, because getHeaderFields() already returns List<String> values. I'm renaming it cookiesHeader and dropping the cast. The cookie loop, the null check and the order of calls stay the same.

The same cleanup applies to the sibling classes. The constructors of SuccessDelivery, ErrorDelivery, RequestRunnable and RequestThread take their field names as parameters and assign with this.

TimeoutDelivery becomes ConnectionErrorDelivery, because the catch block sends every exception there, not just timeouts, and the comment says so. Its one caller in RequestRunnable has to change with it, and I should check that no other code still refers to the old name.

The treeMap and builderTreeMap locals become map and content. The unused Hashtable local and its import go away.

Nothing here should change the POST body or the cookie handling. A test only needs to confirm that the form-encoded body and the reported result codes are the same as before.